On the Sports home screen, the "updating" indicators do not follow the refresh state. The four labels beside live TV and the single label beside movies and beside series should appear while a refresh runs or when the stored date is empty, and hide otherwise. The lookups in the activity appear to point at views other than these labels, possibly views missing from the layout. Other themed home screens are being moved to one shared set of badge view names. Sports should find its badges the same way, so every theme behaves alike and the indicators work.

SportsActivity controls the update badges in two places. In the date-key switch, the "date_tv" branch checks isEnabled. When it is TRUE, the branch sets four views, looked up by R.id.progress_tv, section_tv, carousel_tv and date_tv, to VISIBLE if isEmpty is TRUE and to GONE otherwise. The "date_movies" and "date_series" branches each do the same for one view, progress_movies or progress_series. The refresh starters, inside their try blocks, reset the progress bar to 0, force the same views VISIBLE, and then post a SportsProgressRunnable with a 10 ms delay.

The trouble is the ids themselves. Names like section_tv and carousel_tv sound like a section container and a carousel, not badge labels. The comment on the date_tv branch says the section container is handled apart from the isEnabled gate, so toggling something called section_tv inside that gate looks wrong. If any of these ids is missing from the inflated layout, findViewById probably returns null, and setVisibility throws. In the refresh starter that happens before postDelayed, so the catch swallows it and the progress runnable never starts. I want to check this against the layout. Either way, the views the user sees are not the ones being toggled.

The other home-screen activities (Glossy, BlackPanther, OneUI) are all moving their live TV badges to update_live_text, update_live_title, update_live_icon and update_live_status. I'll use those same four ids here so the live TV block matches across themes. For movies and series, those activities switch to update_movies_text and update_series_text. The Sports layout, though, probably carries its own single labels, so I'll point at progress_message_movies and progress_message_series. I'll confirm those exist in the Sports layout before I settle on them. An alternative is to cache the views in fields, the way moviesSection and tvProgressBar already are. That would touch more of the class and drift from the sibling activities, so a straight id swap keeps the change narrow and consistent.

The logic stays exactly as it is. The Boolean.TRUE.equals checks on isEnabled and isEmpty still treat null as false. The icon swap between ic_arrow_down_animated and ic_arrow_left still happens outside the isEnabled gate. The section-hiding rule for movies and series still hides when isEmpty is TRUE or getShimmerHome() is explicitly FALSE. The starters keep the same order: reset the progress, show the badges, post the runnable. Only the view lookups change.

Beyond this file, the Sports layout, and any layout variants it has, must define all six ids. Otherwise the lookups return null again. I also need to search for remaining uses of the old ids, for example in SportsProgressRunnable when it hides the badges at the end of a refresh, and in any layout resources. If the old ids are no longer defined anywhere, a stale reference there would fail to compile, which at least makes it easy to spot.

A test should start each of the three refreshes and check that the matching badge views are VISIBLE and that the progress handler has a pending runnable. That shows the try block no longer stops early. It should also drive the date-key handler with isEnabled TRUE and isEmpty both TRUE and FALSE, and check that the badges toggle while the icon changes in both cases. With isEnabled null or FALSE, the badge visibility should stay as it was.